When the live-score notification service is started more than once for a match and then closed, the pinned notification comes back. A score update arriving over MQTT after the user closes it reposts the notification for that match. Closing the live score should stop all further updates, however many times the service was started. Otherwise users get a notification they already dismissed, and it keeps updating on its own.

The service listens for local broadcasts on "intent_filter_mqtt_data" through a MessageBroadcastReceiver. The registration block creates a new receiver and registers it with LocalBroadcastManager every time it runs, overwriting mMessageReceiver. The test's double startCommand matters, so this block probably runs on each start command. After two starts, two receivers are registered but the field holds only the second. Teardown probably unregisters only the receiver in the field. The first receiver stays registered with the application-wide LocalBroadcastManager, outlives the service, and posts the notification when the next score arrives.

The simplest fix is to register once for the life of the service: create and register only when mMessageReceiver is null. I could keep a list of receivers and unregister them all, or unregister the old one before registering a new one. But one receiver is enough to handle every message for the service, so piling them up has no purpose. Guarding on null also leaves the surrounding try/catch as it is. I still need to check that teardown unregisters the receiver and, ideally, sets the field back to null, so a later re-creation registers again.

The test should copy the user's path. Build the service with a score extra, create it, run startCommand twice, destroy it, and idle the main looper. Then send a score on "matchnotification-51" with sendBroadcastSync. NotificationManager should have no notification with id 51. Before the fix, the leaked receiver would repost it.